The model classes carry numbered names such as Location2, Event3, Category4, LocationList5 and SessionList2, which say nothing about what they hold. They should be renamed to descriptive names across the app, including the Places adapter that wraps a stored location, so the code is easier to read.

LocationPlace subclasses Place and wraps a Location2 model. Its doc comment says only the coordinates carry data, and every other field is empty or null. The model class is being renamed to NamedLocation, because it is a JSON-built location with a title, address and can_checkin flag. The numeric suffix tells a reader nothing. In this file I only change the import, the constructor parameter type and the doc comment. Behaviour stays the same: describeContents still returns -1 and the other getters are untouched.

This is a plain rename, not a type alias or a deprecated subclass. A leftover Location2 would keep the confusing name alive. The rename reaches every consumer: Blog, Session, RouteLocationPair, the settings activity, LocationDetailFragment and AgendaFilterAdapter. It also covers the related renames of Event3 to CalendarEvent and of the list types. Any remaining reference to Location2 still needs a look, probably through a project-wide search, and a clean build will catch what I miss. No new test is needed beyond the existing ones compiling and passing.